WML pages in the view do not work end to end today. Opening a WAP address starts the WAP engine but does not give the view a proper page: nothing goes into history and links have no base address to resolve against. A loaded deck's own cards are not shown directly. Tapping a WAP link sends it to the cloud loader instead of running its action, and a reload coming from the WAP worker's thread touches the view off the UI thread. A deck should show its cards, honour timers and variables, follow links within the WAP engine, and keep cookies across pages.

Today loadWapPage and loadWapUrl do the same small thing: set wapMode and hand the address to getWapViewCore().loadPage. The local argument is ignored, the view's current page and history are left alone, and this.url is never updated. On the tap side, handleTap only knows CharArrayTag. It asks getTagUrl, which always looks up getLinkMap() by the tag's itemId, the map of commands from the rendering server. The result then goes to openLink, which always calls loadUrl. So a WAP link either resolves to nothing or leaves the WAP engine. reloadUrl calls loadUrlInView directly, even though the WAP worker calls it from its own thread.

I want both WAP entry points to go through one private path that sets the page up before the engine runs. That path stops any load in progress and sets wapMode, and it passes local through to the core as localOnly. If there is no current tab yet, it shows an empty DocTypes first, so the WAP page has a page to follow. It also sets the WAP scale from WapUtils.getContentWidth(). It then asks the core whether the address names a card in the deck it already holds. If so, that card is shown at once and nothing is fetched. Otherwise the core's current page gets a WapRequest. The request's referrer and title, and the core's title and referrer, are the address with its fragment stripped, because that is the base that relative hrefs resolve against. The page records the previous tab as its parentTab and goes into history, this.url is updated, and only then does loadPage run. I prefer this to making loadPage itself touch history, because the cloud path already owns history in the view and WAP pages should enter the same way.

For taps, a tag that carries a wapSession with a page runs that page's action and reports the tap as handled. This is what lets go, prev and timer-driven tasks work inside the engine. For plain text links, getTagUrl checks wapMode and reads the current tab's name map by linkId, where the WAP layout keeps the href. In cloud mode it keeps the old lookup by itemId. It also returns null when there is no current tab, which the old code did not check. openLink in wapMode goes back through loadWapPage, so links stay in the WAP engine. reloadUrl becomes a post to the view, which moves the worker's call onto the UI thread.

Other pieces have to move with this. WapAction's go task should call the view's loadWapUrl with flag 1025 instead of the core's loadPage, so deck navigation gets the history and base-address handling. Its refresh should re-lay out the current page instead of calling notifyStart. DocTypes probably has to merge its separate items and cards lists into tags and links, because the WAP layout fills one list while the view reads the other. Its reset should then stop wiping the address, request and callbacks, which the page set up before loading. WapRequest.decks should start as an empty table so the card lookup does not hit null. The parser's setMetrics should give the layout the core's web view and loader. Entity definitions should tolerate a parser that rejects them with IllegalStateException.

For edge cases, the first WAP load with no tab still needs a parent page. A fragment-only jump must reach the deck lookup before any fetch. A reload fired from the worker must never run loadUrlInView off the UI thread.

A Robolectric test against a small local WAP site should pin the behaviour down. It loads an index deck and waits for text that the onenterforward variable filled in. It taps the "Second card" link and waits for that card's text. It lets the card's timer bring back the first card. Last, it loads a second deck and checks the text that depends on the cookie carried over from the first visit.